When a user starts a filter run from the filter result page (for example trying another style on the photo already being shown), the page cannot follow the run. It gets no progress, success, error or log callbacks, so the percent text, result refresh and error dialog never fire. The result page should be able to receive these callbacks. Its progress display, result updates and error handling should then behave like the other processing screens. Code outside the page also needs read access to the processing record the page is showing.

Today FilterResultActivity only extends BaseActivity. It holds the processing record from "edkl_ts" in filterModel and already has handlers for result updates: updatePercentText, onQueryResultUpdate, onQueryResultEnd, showErrorDialog, logQueryError and the log helpers. The filter launchers in ProcessLauncher (applyFilter, applyFilterOrDefault, applyFilterVariant) take an AiVideoParamsHelper listener. So a run started from this page, probably through FilterApplyAction, has nothing on the page it can report to. The simplest fix is to have the activity implement AiVideoParamsHelper itself and route each callback to a handler it already has. A separate adapter object would be another option, but it would need the same access to these private-ish handlers, and the new ResultController already expects to hold the FilterResultActivity directly.

For the mapping, onProgress sets isProcessing and updates the percent text. I only compute step/total when total > 0, to avoid dividing by zero. onModelReady and onModelProgress go to onQueryResultUpdate(0, 0), and onModelSuccess goes to onQueryResultEnd(0, 0). Index 0 is a guess for "the current result", and I should check it against how those methods use their arguments. onError logs through logQueryError and then shows showErrorDialog(0, code). The portrait callbacks only log, because this page never produces portraits. showMessage, onException and onTimeLog forward to the existing logging. I also expose the record as a public read-only resultData, taken from filterModel, so ResultController can be built with it.

A test should check three things: a progress callback with total 0 leaves the percent text unchanged, success ends the query refresh, and an error both logs and shows the dialog with the given code.